In the overcast-benefit location search screen, typing quickly can make an older, slower search response overwrite the results for the latest query. The search subscription also keeps running after the view is gone. Results should always match the current text, and no work should outlive the view.

Right now the search stream, disposableSearchObservable, feeds each query into viewModel.searchForLocation through flatMap. That keeps every inner request alive and merges their emissions, so a stale request that finishes late can deliver its List<LocationData> to onNext after a newer one. The stale list then replaces what the user expects to see. Using switchMap instead drops the previous inner observable when a new query arrives, so only the latest query's results reach the UI. I'm not using concatMap, because queueing would still show outdated lists and slow things down.

The subscription is added to `disposable`, but that container is never cleared when the view goes away. I'll override onDestroyView to call disposable.clear() before super. I'm using clear rather than dispose so the container can be reused if the view is recreated. A test should emit two queries where the first one responds later, and check that only the second query's results arrive. It should also check that nothing is delivered after onDestroyView.